The drawing lambda for the weather backdrop, like several other lambdas in the app, calls helpers with unclear names for its receiver null check and its unit return value. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime equivalents so its intent is obvious, while the drawing behaviour stays exactly the same.

Right now WeatherBackdropPainter.a casts its argument to the canvas scope and checks it against the name "$this$Canvas" through h3.i_2.e. It returns T2.p.a once it has drawn either the plain fallback rect or the layered shaders. From how each call is used, the first is probably a parameter null check and the second probably the Unit singleton, but I still want to confirm both in the project before I rely on that. Once confirmed, I can switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer this to adding local wrapper helpers, because the kotlin runtime classes are already the canonical forms, and the same substitution is happening in LayoutSizeAction, VisibilityContent, PlannerScreen and SelectionEffect. There, h3.i_2.a becomes Intrinsics.areEqual.

The drawing logic does not change. The null guard on dayImage, nightImage, overlayImage and textureImage stays where it is, and so do the shader composition and the drawBrushRect call. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check two things. Invoking the lambda with a null scope still throws, and the exception message names "$this$Canvas". A normal invocation returns Unit.INSTANCE, both with all four images present and with one of them missing.